The presenter behind the main circle search screen is called TopicSearchPresenter2, yet it searches users. It takes SearchUserRequest and drives CircleSearchView. The name misleads anyone reading or extending the search code. Give the presenter a name that says it does user search, with no behaviour change.

CircleMainSearchFragment extends CircleBaseFragment, parameterised with SearchUserRequest, CircleSearchView and TopicSearchPresenter2. The presenter is a BasePresenter over SearchUserRequest and CircleSearchView, and it exposes viewOf(). UserSearchSubscriber already carries the user-search name, holds that presenter and forwards SearchUserListBean results to onListLoaded. So the "Topic…2" name is the odd one out. It implies a second topic search, which this is not. I'm renaming the class to UserSearchPresenter and moving the file to match, rather than keeping a typealias or a thin subclass under the old name. Those would keep the confusing name alive for no benefit.

Every reference has to follow: the import and generic argument in CircleMainSearchFragment and the constructor parameter type in UserSearchSubscriber. Any other uses of TopicSearchPresenter2 in the project, such as DI setup, other fragments or tests, still need a search. Behaviour stays identical, so a clean compile is the main check. A test could confirm that results delivered through the subscriber still reach the fragment's view.